When two compared values under orgEntity (and the equivalent array element comparison) have different runtime classes, the comparison reports the mismatch the wrong way round. An object that carries no non-null attributes gets flagged with an "Object Class Type" difference, while an object that does carry data apparently takes the other path. Differences should be reported when the differing object actually holds data, and empty ones should not produce noise. Otherwise comparison reports are misleading.

In the orgEntity comparison, when the left and right objects have different actual classes, the code builds a compare helper for one side via Class.forName(...).newInstance(), sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The code then tests !diff before adding an "Object Class Type" PrimitiveCompareResults built from both class names. Going by its name, hasNotNullAttr is true when the object has populated attributes. So the class-type difference is only recorded when the object is effectively empty. That is backwards. A populated object of a different class is the real difference, and an empty one is the case to treat as no meaningful change.

The fix is to test diff directly rather than its negation. I keep the else branches as they are and change only the condition. The same inverted check shows up in four places: the left and right paths of the single-value orgEntity block, and the left and right paths inside the array loop that feeds arrayCmp.addNestedResultsMatch. All four need the same correction, or scalar and array comparisons would disagree. Similar compare classes elsewhere in the project probably share this pattern and need the same treatment. I'll check them.

A test should cover both sides. It should compare a populated object against a value of another class and expect an "Object Class Type" nested result. It should also compare an empty object of a different class and expect no such result. Both cases should run through the orgEntity field and an array element. Include includeDeep both on and off, because it feeds into hasNotNullAttr.